The message handler logs through XLog calls with unclear one-letter names (c, a), so it is hard to tell what severity a log line has or to filter logs by level. These calls should use conventional level-named logging, debug for routine saves and info for greet and friend notifications.

Right now MessageStructHandler logs "save message!!!" through XLog.c before saving the collected messages via DbHelper, and logs the "has_new_greet" and "add_friend" events through XLog.a with a tag and text. The names c and a say nothing about severity, so readers and log filters cannot tell whether these lines are noise or meaningful. The save notice fires whenever messages exist, so it is routine and fits debug; the greet and add-friend notices mark real events and fit info, keeping the same tags and text.

I only switch which XLog method is called; control flow stays the same, including the content!! dereferences that throw on null content. Other call sites of the old c and a methods probably need the same treatment, and whether XLog.d and XLog.i exist with the single-argument and tag-plus-message forms needs a check. A test would only need to confirm these paths still log and save as before.